When a returning user turns on multi-select in the gallery, picks only one photo and taps Collage, nothing pins down what the app should do, because no test covers this path. A collage needs more than one photo. The app should show a snackbar that explains what a collage takes and should open no screen. The case needs a regression test so that the message and the "opens nothing" behaviour cannot change without a failing test.

The print-jobs test class already drives the gallery of a returning user. It has helpers for tapping views by resource name and for tapping a photo by position, and it uses the Robolectric app shadow to check which activities were started. I want one more test in that class. It turns on selection with action_select_images, taps the first photo, taps the collage button ll_college (that is the layout's spelling), and reads the snackbar_text view. The test compares the text against FontTextUtil.makeSectionOfStringTextBold(gallery) rendered as a plain string. That keeps the test tied to the app's own message builder rather than to a hardcoded copy of the text, and the bold styling does not matter for the check. It also saves a screenshot under GalleryJobsTest.SHOTS, the same way the other gallery shots are saved.

The key assertions are two. The message must actually be shown, not just exist in the hierarchy. And peekNextStartedActivity must be null, so that no collage editor or preview is launched with a single photo. For this I need an assertNull import and the FontTextUtil import. I'm assuming that util produces exactly the text the snackbar shows. If the gallery builds its message some other way, the string comparison will fail, and I'd need to look at the gallery's collage click handler.